The file chooser's list adapter, ChooseFileAdapter, works against a list-adapter base class and view holder that have unclear one-letter names (f_2, h_2). Its bind method and the holder helpers it calls are also single letters (a, c). A reader cannot tell which call sets text, which sets an image, and which returns a view. That makes the adapter hard to maintain alongside the other adapters. I want it to use the readable BaseQuickAdapter and BaseViewHolder API, with every row showing and behaving exactly as it does today: selection icon, title, file-type flag, description text and click handling.

Today ChooseFileAdapter extends f_2<FileItem, h_2> and overrides a(h_2, FileItem) to bind each row. Inside it, holder.c sets an image resource, on ivSelect and ivFlag. holder.a with an id and a string sets text, on tvTitle and tvDescription. holder.a with just an id returns the view, which is used to put a FileItemClickListener on llMain. The logic is sound: ivSelect is checked when selectedFiles contains the title, ivFlag shows Word for fileType 1 and PDF otherwise, and the description joins the platform name, size and date with two spaces. The only problem is that none of this can be read from the names.

Other adapters in the project are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with convert, setText, setImageResource and getView. So I'll do the same here rather than add wrappers or rename the odd classes in place. The mapping for this file is one to one: a becomes convert, c becomes setImageResource, a with a string becomes setText, and a with only an id becomes getView. I'm keeping the value expressions exactly as they are, including the `+ ""` on the title and the leading two spaces when the platform code is outside 0 to 2. The listener is still replaced on every bind, so reused rows don't keep a stale one.

Other things probably need a look. FileItemClickListener takes the holder and is likely typed on h_2, so it must take BaseViewHolder instead. Any constructor or super call in the unshown parts of this class that relies on f_2's signature also needs checking. A test should bind a FileItem and check the checked and unchecked icons, both flag cases, the exact description string for an unknown platform code, and that tapping llMain reaches the selection listener.